The dashboard screen's code is hard to read because two names mislead. The field that holds the dashboard response is called `dataModelList`, yet it holds a single `DashboardInfo` object, not a list. The local string holding the HTTP status in the response callback is called `responseCPI`, which says nothing about what it holds. Please rename both so the names describe what they hold. How the dashboard fetches, parses and shows its figures must not change. This is a readability cleanup that makes later work on the fragment less error-prone.

Right now `DashboardFragment` declares a field `dataModelList` of type `DashboardInfo`. It is assigned from `response.body()` in the `onResponse` callback of the dashboard call, and it is then read dozens of times. Thirteen of the count getters, such as `getPendingcustomer`, `getSavingsAccount` or `getJournal`, are parsed with `Integer.parseInt` to decide whether an icon shows and whether a click listener is attached. The same getters fill text views. The amount getters, such as `getCashInHand` or `getRetainedEarning`, are wrapped in `BigDecimal` and formatted with `NumberFormat`. Earlier in that callback, `String.valueOf(response.code())` goes into a local `responseCPI`, which is logged and compared against `R.string.response_200` and `R.string.response_404`.

The trouble is only with naming. `dataModelList` suggests a collection, which makes a reader wonder whether to iterate it or index into it. `responseCPI` is an unclear abbreviation for what is simply the response code. Neither name matches its type or meaning, so the long callback is harder to follow than it needs to be.

I'll rename the field to `dashboardInfo`, after its type, and the local to `responseCode`. I considered making the field a local inside `onResponse`, since every use I can see is in that callback. But the click listeners are anonymous classes, and the field may be read elsewhere in the fragment. Changing its scope is a behavioural change, not a rename, so I'll keep it a field. I'll also leave the duplicated `response.isSuccessful()` check, the repeated `BigDecimal`/`NumberFormat` blocks, and the ignored return value of `setScale` as they are. Tidying any of those would widen the change past what was asked, and it could subtly change the formatted output.

The edge cases are about making the rename complete and exact. Every reference inside the callback must switch, including the ones in the final `else if` for the 404 branch and the `Log.e` call. I'll keep the log tag "responseCodeSAList" as it is, because someone may filter logs on it. Before finishing, I should search the whole project for `dataModelList` and `responseCPI`. Other classes in the project may use the same names for their own fields, and that's fine, but any reference to this fragment's field from an inner class or another method in this file has to follow the rename, or the build breaks. It's a package-visible field, so I should also check that nothing else in the package reaches into `DashboardFragment.dataModelList`. If something does, it needs updating too.

Beyond this fragment, I expect nothing else to change. The `DashboardInfo` model, the Retrofit call, the layout and the string resources all stay as they are. The getter names on `DashboardInfo` keep their current spellings, such as `getMemberFess` and `getSsavingsDeposit`. Renaming those would mean touching the model class and perhaps its serialization mapping, which is out of scope.

Because this is a pure rename, the main check is that the project compiles and the dashboard renders the same. A useful test would stub the dashboard service to return a `DashboardInfo` with some counts above zero and some at zero. It would then assert that the matching icons are visible or gone, that the count and formatted amount text views show the expected strings, and that a 404 response still shows the "No Data Found !" toast. Running that test before and after the rename should give the same results.